On the signature-dish delivery-times screen, a delivery time the user picks for a dish is lost when that dish's row scrolls off screen and comes back. Confirming with the select button then fails, even though the user did pick a time. This matters for lists longer than the screen. A pick should stay picked however much the list is scrolled.

SignatureDishInstancesAdapter makes a new SignatureDishDeliveryTimeSelectAdapter every time a dish row is bound. That child adapter starts its selectedPosition from the dish's getSelectedDishInstance(), matching on preparation end time. Its click listener only updates its own selectedPosition and rebinds the old and new rows. It never writes the pick back to the Dish. So once a row is recycled and bound again, the new child adapter finds nothing selected on the dish, and the choice is gone.

The fix I prefer is to have the child adapter keep a reference to its signatureDish and call setSelectedDishInstance(getItem(position)) on click. The dish is then the one place the pick lives, and the existing constructor logic restores it on rebind. I prefer this to caching child adapters or keeping positions in the parent adapter, since the dish already carries the selection and is what the screen returns in its result intent. I'll also update the parent's comment to say each pick is kept on the dish.

The test should build a list of 12 copies of a signature dish with no selection, so the list is longer than the screen. It taps the first time of the first row, scrolls far enough that the first rows leave the screen (first visible adapter position above 2), then scrolls back. It then presses the select-time text and asserts the activity is finishing, showing the latest toast text if it is not.